The native ad block on the language selection screen is hard to read and review. The ViewStub local has a meaningless name that doesn't match the binding field its null-check message refers to. Every asset view lookup carries a cast it doesn't need. Visibility is set with raw numbers like 0, 4 and 8, so a reader must remember which means hidden and which means collapsed. I want this code to say what it does, in line with the similar cleanup in the other activities and fragments, and with no change in what users see or which ad events are logged.

Right now the language screen only enters the ad block when the remote flag "new_show_language_native_ads" is true. It takes the ViewStub from the binding into a local called stubGg and null-checks it with the message "binding.adsNativeContainer". If a native ad is held, it inflates the stub and finds the NativeAdView. It then looks up the headline, price, body, call-to-action, logo, advertiser and media views, each with an explicit cast. Each asset is filled from LanguageNativeAdHolder.nativeAd, and visibility is set with integer literals. The body goes to 4 when it has no text, while price, icon and button go to 8 when they are missing. Advertiser and media are set to 0 when shown.

Nothing here is broken. The problem is that the code hides its own intent. The comment above the body explains that INVISIBLE (4) keeps its space and that the others use GONE (8). That comment exists only because the numbers say nothing on their own. The stubGg name tells a reader nothing, and it doesn't match the field name in its own null-check message. The casts are noise, because findViewById on a View is generic and infers the target type from the assignment.

I'll rename the local to adsContainer so it matches the "binding.adsNativeContainer" message. I'll drop the casts on the inflate-and-find call and on the seven asset lookups. Every numeric visibility becomes View.VISIBLE, View.INVISIBLE or View.GONE. The body comment then no longer needs the numbers in parentheses, so it just names INVISIBLE and GONE. I'm not touching the odd helper names such as gb.c_2, w6.b_2, v00 and l_2. What those names mean is unclear, and renaming them reaches well past this screen, so that is a separate job. The same goes for the non-null assertion on media content and the null-handling of each asset.

The main risk is a silent change in behaviour, so I'll check each mapping. 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. The body has to stay INVISIBLE, not GONE, because its comment says it keeps its space. The button's ternary is written the other way round from the others, with VISIBLE when text is present and GONE otherwise, so I'll keep that order. Removing the cast on the NativeAdView lookup depends on type inference from the declared local type. That should work with the generic findViewById, but the build will confirm it. The file also needs View to be importable. ViewStub is already used, but I still need to check that View itself is imported.

This fits the same cleanup happening in other files. ImageViewerActivity is dropping a redundant cast on getParcelableExtra and in its click listener. SplashActivity is switching the "android.intent.action.VIEW" literal to Intent.ACTION_VIEW and renaming its document-id locals. HomeFragment is using SortDialog's argument constants. None of those touch this ad block, so nothing else has to change for this file.

A test should pin down that behaviour stays the same. With the flag off, the stub is never inflated and no ad events are logged. With an ad present, each missing field must give the right result: a null body makes the body INVISIBLE, a null price makes the price GONE, a null icon makes the icon GONE, and null call-to-action text makes the button GONE. When the advertiser or store is present, the advertiser view becomes VISIBLE, and media becomes VISIBLE when it is set. A check that the NativeAdView and its asset views still resolve after inflating would catch any type mismatch from the removed casts.